Moving several checked mails at once from an IMAP inbox has no test coverage. Only single-mail batch actions, such as marking as unread, are checked today. We need a test that ticks more than one mail, chooses the move action, picks a target folder, and confirms that all of them end up in that folder and leave the inbox list. That way multi-select move cannot regress unnoticed.

The existing IMAP batch tests use a helper, onChecked, that taps the menu item 10200 to enter selection mode, ticks rows in inbox.emailList and taps an action-mode item. Its comment says it ticks the only mail, so every test so far sends one message. For a move I need two messages in the inbox. I'll create an "Archive" mailbox for alice through GreenMail's host manager, then call onChecked with the move item 20100. If onChecked really ticks every row, its comment should say "every mail" instead of "the only mail". I still need to look at the loop body to be sure it walks all rows, not just the first one.

Choosing the folder goes through a picker activity started for a result. The EWS flags test needs the same step for its own two-mail move, so I'll share a pickFolder helper there. It finds the row by name in ListFoldersGetDialog, clicks it, feeds the result back to the inbox and settles. Doing this with Robolectric shadows is simpler than driving the dialog by hand. Because the helper matches row texts, Screens needs an overload that collects the texts of any single view. The test should pin down three things on the server side and the screen. Archive holds 2 messages. The inbox holds 0. The list no longer shows "Second one", which also catches a stale UI that keeps moved rows.